The chat notification receivers tell IntroActivity where to go with bare integers passed as the "type" extra (3 for a chat room, 7 for the chat list). These magic numbers are unclear and easy to get out of sync. Each routing value should have a readable, shared name.

ReceiverChat builds an Intent to IntroActivity with the CLEAR_TOP, NEW_TASK and SINGLE_TOP flags. It puts "type" = 3 along with the ChatRoom and, when present, the video_idx extra. ReceiverChatList does the same with 7. The numbers only mean something if you know how IntroActivity, or whatever reads "type", switches on them. Any sender that gets a value wrong fails without any error. I want one named constant per destination in a shared type class, so the senders and the reader refer to the same symbol. An enum would be tidier, but it would change the extra from an int to a Serializable and force every reader to change. Int constants keep the wire value exactly the same.

The constants need to keep the old values: CHAT_ACTIVITY must equal 3 and CHAT_LIST must equal 7. Otherwise existing routing breaks. The code that reads "type" probably still compares against literals, and it should switch to the constants too. That still needs a look. A test should check that a chat notification still opens the chat room screen and that a chat-list notification opens the list.